When photos are picked in the chat attach sheet, the caption the user typed is dropped: they are sent with no caption. The sheet also is not told when the photo selection changes, so parts of it that depend on what is selected can go stale. Photos should keep their caption, and the sheet should react to every toggle.

Right now the photo layout's toggle flips an entry in selectedPhotos, refreshes the grid adapter and calls updateSendButton, but it never tells parentAlert that the selection changed. The send path collects the selected paths, clears the map and calls didSelectPhotos on the alert's delegate with null as the caption, so any text typed into the sheet is lost. The audio layout is getting the same treatment in its own toggle and send path, with the alert's caption passed along when the layout has no delegate of its own, and a change notification after each toggle. So I want the photo page to match it.

Inside toggle, after updateSendButton, I call parentAlert.onSelectedItemsChanged(this), so the alert hears about both selecting and deselecting. In the send path I pass parentAlert.getCaption() instead of null. The early return when nothing is selected stays. I still need to check that onSelectedItemsChanged and getCaption exist on the alert. A test should check that the caption reaches didSelectPhotos, and that every toggle causes exactly one notification.